In the video gallery, tapping a page should show that page's details panel, and tapping again should hide it. The adapter also keeps one hide flag shared by every page. It cannot reflect any single page's panel, and it goes wrong after a failed load. The toggle should depend only on the tapped page's own panel. The photo gallery has the same flag and needs the same fix.

In SpaceVideoGalleryAdapter, the click handler already decides what to do by checking the visibility of the page's own layouttext. If the panel is not visible, it loads the details with MediaMetadataRetriever. Otherwise it sets the panel to INVISIBLE. Alongside this it writes IsTextHide, which is one field for the whole adapter even though the pager keeps several pages alive. The handler sets the flag to false after every load attempt, including one that fails and leaves the panel hidden. So the flag can disagree with what is on screen. I could make the flag per page, for example by storing it as a view tag or keying it by position. But the panel's visibility already holds exactly that state, and a second copy would only drift from it.

I'll remove the field and both places that write it. I'll put a short comment at the top of onClick saying the panel decides, and that a tap on a hidden panel retries after a failed load. I still need to confirm that nothing else in this file reads IsTextHide. SpacePhotoGalleryAdapter gets the same removal. A test should cover three cases. First, after opening details on one page and swiping, a tap on another page loads that page's details. Second, after a failed load, the next tap retries the load. Third, a tap on a visible panel hides it.